The entity-targeting code in the fire staff wraps each look-vector-times-distance argument in an explicit (double) cast, even though the values are probably doubles already. These redundant casts make the long box-building calls hard to read and trigger unnecessary-cast warnings. Remove the noise so the code reads cleanly, without changing which entities the staff hits.

In both places, the first with dist of 4 and the second with dist of 5, the code builds a search box. It takes the player's bounding box and stretches it along func_70040_Z() by dist using func_72321_a, then grows it by 1 on each axis with func_72314_b. Then it collects entities through world.func_72839_b. Each stretch component is field_72450_a, field_72448_b or field_72449_c of the look vector, times the int dist. If those fields are doubles, which is probably the case for a vector type, the product is already a double. That makes the (double) cast a no-op. The parentheses it forces also make the argument lines longer than they need to be.

I drop the casts and their extra parentheses and keep the arithmetic exactly as it is. Before I rely on that, I still need to confirm that the look-vector components really are doubles. If they were floats or ints, the promotion would still widen them to double at the call, so the result matches either way. The same kind of cleanup is going into the spear, the electric staff, the web, the hook and the wind grenade, so the code base stays consistent. No behaviour should change. A test that checks which entities fall inside the stretched, grown box for a given look direction and distance should give the same result before and after.